Several fields in the chat and profile code have names that hide what they mean. The video resource arrays are called "sounds", the chat's scripted-reply index is called "size", and the saved last-profile values are called counterP and counterB. They should carry descriptive names so readers and tests stop misreading them.

Today ChatData keeps raw resource ids in soundsA to soundsF, but they are the call videos: UserList hands them out as "videos", and the call test plays one as a video URI. ChatActivity.size is not a list size at all. ChatTypingRunnable uses it as the index of the next scripted reply in ChatData.messages and stops once it reaches that array's length. counterP and counterB hold the last user image and the last position that DescriptionActivity falls back to when it opens without extras.

I'll rename these to videosA to videosF, replyCount, lastUserImage and lastPosition. I'll leave counterO as it is, because I haven't decided on a clearer name for it. This is a pure rename, so behaviour must not change. Every reference has to move with it, including the UserList doc comment, the ChatData length note and the DescriptionActivity comments. The tests also need updating: ChatCallTest sets replyCount and reads videosB[0], and BrowseUsersTest's assertion message and value become videosC[0]. The existing assertions should still pass unchanged.